Several screens, including the route alternatives list, look up shared view ids such as title, text, message, icon and checkbox through the Facebook SDK's R class. The app should stop depending on that SDK for its own layout ids. Those views must keep being found and behave exactly as before.

In the route alternatives adapter's getView, the title TextView is looked up with com.facebook.R.id.title twice. The first lookup is on a freshly inflated simple_listview_row_layout, where it sets the medium text appearance. The second runs on every row, recycled or new. The summary comes from the app's own R. This ties an app layout to the Facebook SDK's id class. The same pattern appears in dialogs, adapters, the maneuver list and the swipe-delete listener. I want the ids to come from com.welrira.legacy.R instead. That should probably be a module that keeps these shared names, so layouts that already use them need no editing.

Within this file, both lookups have to move together. If only one moved, the two lookups in the same row could disagree on the title view. I still need to check that simple_listview_row_layout really declares the title id under the new package. Every other caller also has to switch in the same pass. That includes the ArrayAdapter constructors that take a text resource id and the MarketingFragment comment that names com.facebook.R, which goes away. A test should inflate a row, both fresh and recycled, and assert that the title is non-null and carries the expected text.